The account-safety page block entity binds its row list to ArrayList, so a parser or caller that hands over a different list kind is turned away. It is also undocumented. It should take any list of rows and briefly say what a block is, so its type codes are understood.

Today EntityMyepetSafe holds an int type and an ArrayList of EntityMyepetSafeData, and both its getter and setter use the concrete ArrayList type. That forces every caller, and probably the JSON parsing, to build an ArrayList specifically. Declaring the field and accessors against the List interface lets any list be passed and leaves the choice of implementation to whoever fills the block. I will also add a short comment naming the block types: 0 for password rows, 1 for a gap, 2 for binding rows and 3 for the footer. I will order the accessors type first, then list, the same way as the sibling safe-page entities I am tidying at the same time.

Any caller that assigns getList() to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. I need to search for those uses and change them to List. The parsing path that fills this block also needs a look, to confirm it still sets the field through setList. A test should parse a sample block and check that type and each row's name, bind and target come through.